Photo capture and gallery picking on the coffee and roast screens are tied together by bare numbers: the code that launches the camera or gallery and the code that handles the returned result each repeat the same literal. The roast list's import menu entry does the same with its item id. This is fragile, because a mismatch would silently drop a photo or break import. I want these ids named in one place so that launch and handling cannot drift apart. Behaviour should not change.

Right now CoffeeView starts the camera intent with request code 99 and the gallery picker with 100. Its onActivityResult then branches on requestCode == 99 and on requestCode == 100 (the latter also requiring RESULT_OK and non-null data). RoastView follows the same pattern and even carries a comment saying that 99 is handled in onActivityResult. Nothing ties the number at the launch site to the number in the handler except that someone typed both. LstView's comment admits that id 2 means IMPORT_ROAST, which is the constant onOptionsItemSelected checks.

Both activities extend BaseRecordActivity, so I'll have them refer to CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE. The natural home for these is probably that shared base class, rather than separate copies in each activity. Copies could diverge, and request codes are only meaningful within one activity's own result handling anyway. I'll keep the values at 99 and 100 so nothing observable changes. Before settling that, I still need to check whether the base class already uses those numbers for something else, such as permission requests. In LstView I'll just pass the existing IMPORT_ROAST to menu.add, which makes the explanatory comment unnecessary. I'll also reword RoastView's comment so it no longer cites a literal.

Every launch site and every comparison has to switch together, or a photo result would fall through unhandled. A test should launch the camera and gallery flows in both activities and confirm each result reaches its branch. It should also check that the import menu item is still recognised on the roast list.